The credit note editor hooks up its own set of listener classes for the customer fields, the ship-to and tax-id checkboxes, the amount-in-words checkbox and the first date picker. Each one repeats wiring the other document editors probably need as well. I want the credit note layout to use the same shared listeners as the rest of the editors, so a fix to field syncing or toggling is made once and applies everywhere. Nothing the user sees may change: every field must still write to the same customer property, and every checkbox must still set the same document flag.

Right now the credit note builder wires every customer field the same way. It sets the field's text from the document's customer, then adds a document listener that it constructs with the builder itself. That covers the customer id, address, address2, city, phone, fax, email, ship-to and tax id fields. The shipToCheck and taxIdCheck boxes get item listeners that presumably flip the matching document flag and the field's enabled state and background. The showNotesCheck box, labelled from "crdAmountWords", gets an AmountWordsListener. The first calendar button gets a FirstDatePickerAction that is handed the year, month and day text fields. All of these classes exist just for this layout, and the builders for quotations, tax invoices and proformas probably carry near-identical copies.

I plan to point each call site at the shared listener class for the same job and leave every other line alone. The field-to-listener pairing stays one-to-one, so the layout reads the same as before. The other option would be to turn these into lambdas or inner classes inside the builder. That would remove the separate classes, but it would keep the logic duplicated per document type, and the duplication is the actual problem.

Some of the target names don't obviously match their fields. The customer id field will use a listener named for an "extra info" field. The amount-in-words checkbox will use one named as a "third flag" toggle. The date picker class carries a numeric suffix whose meaning is unclear. Before I rely on any of them, I have to read each one and confirm it writes what the old class wrote. The customer id listener must call the customer-id setter and not some other property. The third-flag toggle must drive setShowAmountInWords and whatever notesArea state the old listener touched. The date picker must take its arguments in the same year, month, day order.

Every one of these listeners is constructed with the builder and reaches the frame through it. So each shared class has to accept the credit note builder type, either through an overloaded constructor or through a common type. If a shared listener reads a differently named field on its builder, the way EditorPanel exposes its frame under several names, I have to make sure the credit note builder provides what that listener expects. Otherwise it either won't compile or will reach the wrong object.

Edge cases matter most around the checkboxes. The tax id check and field are later hidden and the document's flag is forced off, according to the nearby comment, and the new toggle must not fight that. The initial enabled and background state is still set by the unchanged if/else blocks, so only the on-change behaviour moves. Once nothing refers to the old per-layout classes, they can go, but I need to search the project before deleting them in case another builder still uses one.

A test should open a credit note and type into each of the nine text fields. Each edit must update the matching customer property, and none may update a neighbour's. Toggling shipToCheck and taxIdCheck must set isShowBillTel and isShowBillVat and switch the fields between enabled and the disabled colour. Toggling the amount-in-words box must change isShowAmountInWords. Picking a date from the first calendar must fill the year, month and day fields in that order.